In GlideUtil, the image-loading helpers fail. They cast the application-wide context from DNJApplication.getContext() to an Activity before calling Glide, and that cast only works when the object really is an Activity. Otherwise, loading an image into an ImageView crashes. Each load should run reliably and be tied to the lifecycle of the screen or fragment that holds the target view.

Four helpers in GlideUtil pass an Activity to Glide.with by casting DNJApplication.getContext(): the plain centred load, the circle-transformed load, the rounded-transform load and glideTokenUrl. The existing comment already admits that the cast succeeds only when that object is an Activity. An application context normally is not one, so the cast probably throws ClassCastException whenever these helpers run. Even if the cast were to succeed, the request would belong to whatever that object happens to be, not to the screen that shows the image.

Each of these methods already receives the target ImageView. I'll pass that view straight to Glide.with. Glide then finds the view's fragment or activity itself and binds the request to that lifecycle, so requests stop when the page goes away. I could pass view.getContext() instead, but that loses the fragment scope. Casting the context passed in from outside would keep the fragile cast. After the change, the Activity import is no longer used and can go.

The other helpers in the file still need a look. Any that still call Glide.with with the application context should get the same treatment. One edge case is a view that is detached or has no activity; Glide should fall back to the application-level manager there, but I'd still confirm it. A test should load into an ImageView hosted in an activity and check that no cast exception is thrown. It should also check that the request is cleared when the activity is destroyed.